The hand-written GraphQL adapters no longer compile against the current generated models. The models now use names like AusFinding and snake_case fields, and TypenameNodeAdapter still targets AssignmentProvider.Assets. It also overrides a `write` method that the Adapter interface does not declare. The adapter needs to build and serialize AusFinding.Assets again so the module compiles.

TypenameNodeAdapter currently implements Adapter<AssignmentProvider.Assets>. Its fromJson reads only __typename, and the comment there says the reader is rewound before ComparisonResultAdapter parses the fragment from the object's first key. Its serializer writes __typename and then the fragment. The sibling adapters already implement the interface method as toJson, so the `write` override here overrides nothing and fails to compile. It also leaves the adapter without its real serialization method. The generated model type moved to AusFinding.Assets, and its constructor still takes `__typename` and `fragment`. Unlike TypenameWrapperAdapter3 and TypenameFragmentAdapter8, this adapter needs no field rename, only the new type and the method name.

I keep the parsing and writing logic as it is and change only the type references and the override name. Rewriting the rewind approach is not part of this. A missing __typename should still throw on the `!!`. BorrowerAdapter passes TypenameNodeAdapter to the co_borrower field, so that type pairing with Co_borrower still needs a look. A test should round-trip an object with __typename plus fragment fields, check that the fragment fields end up flat next to __typename, and check that input without __typename throws.